The menu adapter keeps its Context in a one-letter field, `c`, and its constructor takes a parameter of the same name. That makes the class harder to read and search. It also breaks from the project's member naming, where fields such as mTargets, mSwipeMenuLayout and mNbSections carry an `m` prefix. The events list adapters have the same problem. The field and the constructor parameter should be named so a reader can tell them apart and so they fit the rest of the code. Nothing the adapter does or shows should change.

NewSwipeListMenuAdapter stores the Context it gets in its constructor in a private field called `c`. The constructor parameter is also named `c`, so the assignment has to read `this.c = c`. Every other non-constant field in the class follows the m-prefix convention: mSwipeMenuLayout, mTargets, mNbSections and the style arrays such as mTitleOnColor. The Context field is the only one that does not. A single-letter name is also hard to grep for, because `c` turns up all over the file inside other identifiers.

The field is used in several places. getChildView passes it to the NewSwipeMenuCell constructor and to initUI. It casts it to NewSwipeActivity to read getSelectedIndex and getSelectedSubindex when setting the selected state. The click listener casts it again to call switchSwipeCategorieEntry, setSelectedIndex and setSelectedSubindex. getGroupView uses it for cell creation, for initUI, and for both selection branches: the custom profile-picture path through setStillSelectedWithCustomImage, and the plain setStillSelected path.

I'll rename the field to mContext and the constructor parameter to context. Then the assignment becomes `this.mContext = context` and nothing shadows anything. I could keep the parameter as `c` and write `this.mContext = c`, but that leaves a one-letter name in the public signature for no reason. I could also rename only the parameter, but then the field would still break the convention. Renaming both is the cleanest fix. Parameter names are not part of the Java call contract, so callers that construct the adapter need no change.

One detail matters for the anonymous OnClickListener in getChildView. It captures the field through the enclosing instance, not a local variable, so renaming the field is enough; nothing needs to become final. I also need to catch every reference. If I miss one, the build will not compile, and that is the check I want. There is one subtle case: if a local variable or parameter named `c` still existed in some method, a leftover `c` there could compile silently against the wrong value. I'll read through the remaining uses carefully rather than rely only on the compiler.

The same one-letter field appears in EventsListClassicAdapter and EventsListMapExpandableAdapter. Both also assign it from a `c` constructor parameter and use it for cell construction, initUI calls and `getResources()` when sizing the first cell. I'll give them the same rename so the adapters stay consistent. In the map expandable adapter that includes the EventListExpandableDateCell creation in the group path and the EventListClassicCell creation in the child path. I'll also check whether other adapters in the project use a bare `c` field. Any that do should probably get the same treatment in a later pass rather than be widened into this one.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles and that existing behaviour still holds. In the menu, the correct group and child rows should show as selected after a tap, and tapping a subsection should still switch the category entry and update the selected index and subindex. The first group row should still show the profile picture when that is enabled. The events lists should lay out the first cell with the same height as before.